The date picker keeps its shared mutable state in the project's own collect.DateFieldBox and ParsedDateBox holders. We want those holders dropped everywhere. The picker activity, its listeners and the validator should use the standard Kotlin runtime reference holders for ints and objects instead. Click behavior must stay the same: the value toast still shows the month value as it is when the click happens.

ValueToastListener holds the activity and a DateFieldBox called mm1. In onClick it null-checks both through Intrinsics and toasts String.valueOf(mm1.value) with duration 0, which is Toast.LENGTH_SHORT. The box is shared with the activity, which mutates it, so the toast shows the value at click time and not the value at construction. The replacement has to keep that by-reference sharing. Capturing a plain int would freeze the value, so I am moving to kotlin.jvm.internal.Ref.IntRef, which is already on the classpath beside Intrinsics. Its field is element rather than value.

In this class the field type, the constructor parameter, the local in onClick and the read all change together, along with the imports. The checkNotNullParameter names "this$0" and "$mm1" stay as they are. The constructor call in DatePickerActivity must now pass a Ref.IntRef. That should follow from the activity switching its holders, but the call site still needs a check. A test should mutate mm1.element after the listener is built, click, and assert that the toast text matches the new value.